The private helper methods in UserCashbackActivity have names that don't match what they do. loadSourceFromIntent only looks up views. loadLinkIdFromIntent wires listeners and sets the title. setupNetworkDialog opens the wallet help screen. showNetworkDialog fetches the cashback detail list. None of them read an intent or show a dialog, so the code misleads anyone reading or changing it. Sibling activities have the same misnamed helpers. Rename these so each name says what the method does, without changing any behavior.

In UserCashbackActivity, onCreate calls loadSourceFromIntent and then loadLinkIdFromIntent, followed by showNetworkDialog. The first is only findViewById calls for the back view, title, help view, list and empty view. The second sets the back click listener and visibility and the title text. showNetworkDialog builds an AccountDetailListTask with page, 10 and 2, and onRefresh and onLoadMore both call it. The help click goes to setupNetworkDialog, which starts UserWalletHelpActivity with type 2. The names look like they were copied from an unrelated activity, and they imply intent parsing and dialogs that never happen.

I'll use the names findViews, setupViews, openHelp and loadDetails. The call order in onCreate doesn't change, and neither do the help type, the request arguments, or the page handling in onRefresh, including pageBeforeRefresh. The comment in the help click case mentions the old names, so it gets updated too. The alternative would be pulling these helpers into a shared base class, since the balance screen's request differs only by the type argument. That is a larger structural change, and a naming cleanup shouldn't carry it.

The same bad names appear in UserBalanceActivity, UserCouponActivity, TextActivity, UserAllowancesActivity and ThirdSquareBindingActivity. There the renamed methods take names that fit each one, such as setupPager, readText, loadAllowances and readExtrasAndFindViews, and the cross-referencing comments need the same fix. Every method involved is private, so no outside callers should break, though a project-wide search for the old names is still worth doing. No new tests are strictly needed. If there is coverage, it should pin down that launching the cashback screen still requests page 1 with type 2, and that tapping help still opens the help screen with type 2.